The explore-course screens hold their shared composable slots (search placeholder, search icon, clear icon, loading shimmer, "Start now" label) under numbered names. Those names say nothing about what each slot renders, which makes call sites hard to read and easy to mix up. Give each slot a name that describes its content.

In exploreCourseHeader the search TextField takes its placeholder and leadingIcon from ComposableSingletonsExploreCourseScreenKt.lambda_1 and lambda_2. Nothing in those names shows that one is the "Search Courses" title and the other is the search icon. The singleton objects for the course and detail screens, and the top-level backtick-named values, have the same problem: numbered slots for the clear icon, the shimmer and the Start now label. I will rename each one after what it renders. The ones the header uses become searchTitle and searchIcon.

I want the values kept as singletons. Their comments say they exist so each lambda is allocated once and callers always pass the same instance. Inlining them at the call sites would undo that, so I only rename them. Every other reference to the old names has to be updated, including clearIcon on the course screen and loadingShimmer and startNowLabel on both screens, and I still need to check for any remaining ones. This is a rename only, so rendering should not change.